The matches screen misbehaves in several ways. If loading the matches fails, the loading screen stays up forever and the user is never told anything went wrong. After an unmatch, the match leaves the visible list but stays in the active matches list. The broadcast receivers are registered again every time the screen starts, for example when coming back from a chat. An empty list gets a negative height. The screen should stay accurate while a chat is open and release its receivers when it is destroyed. It should report load failures, drop unmatched users from both lists, and size empty lists to zero.

Right now `onStart` builds the intent filters and registers the match, new-message and remove-match receivers on every call. `onStop` only calls super. So each return from the chat adds another set of receivers, and I don't see anything that ever releases them; that still needs a look across the class. The failure callback of the matches request only prints the error response, so `loadingScreen` stays visible. When a remove-match broadcast arrives, the loop finds the item by `matchId` and calls `matchesAdapter.removeMatch(i)`, but `active_matches` keeps that match. The height helper multiplies the divider height by `count-1`, which goes negative when there are no rows.

I could unregister in `onStop` and re-register in `onStart`. That would pair things neatly, but the chat covers this screen, and messages sent or unmatches made there would then be missed, leaving the lists stale on return. So I register once, behind a `receiversRegistered` flag that `onStart` checks and returns early on. I unregister all three receivers in `onDestroy`, but only if the flag is set, so a fragment destroyed before it ever started doesn't throw. The unregister has to use the same `context` the receivers were registered with. In the remove handler I take the item out of `active_matches` before calling `removeMatch(i)`, because the index no longer points at that match afterwards. The failure path hides `loadingScreen` and shows a long Toast, "Loading matches failed". The height uses `Math.max(count-1, 0)`. The profile screen gets the same height fix, and the messaging and feed screens get matching failure handling.

Tests should check that repeated start/stop cycles register each receiver only once and that destroy unregisters all three. They should check that an unmatch empties the entry from both the adapter and `active_matches`. A failed load should hide the loading screen, and an empty list should measure to zero height.